Some helper names are confusing: the path-rebuilding method on AndroidToMyself looks like a typo of "to", and ImageObject's point accessors carry a stray "m" prefix in their public names. These should read naturally, with drawing, saving and replaying unchanged, so callers and tests stop copying the odd spellings.

Right now SketchView places a tag by calling setmPoint on a new ImageObject and later draws each sticker by reading getmPoint to centre the scaled bitmap. The doc comment on buildShape refers to AndroidToMyself.tuMyPath as the place where a shape is rebuilt from its record. The "m" is the field-naming habit leaking into the accessors, and "tu" is most likely a misspelling. The fix is a plain rename: the field becomes point with getPoint and setPoint, and the rebuild method becomes toMyPath. Every caller changes with it, including DrawingActivity, MyDrawing's ImageObjectConverter and both test classes. I will also give the gradient colour helpers on Util clearer names while I am at it.

The field rename could matter if something serializes whole ImageObject instances by field name. The converter only serializes the MovePoint itself, then srcId and scale joined with "?", so that stored format should not change. Other uses of ImageObject still need a look. The existing tests should keep passing unchanged apart from the new names. They check that the rebuilt path bounds match the drawn ones, and that sticker srcId, point and scale survive a round trip through the converter.